The static wallpaper details view model still uses the old toast helper, the old error logger and launch/callback helpers with unclear names. The landscape and dynamic detail view models are being moved to the shared toast, logging and coroutine helpers at the same time, and this one should match them. Its behaviour must stay the same: an existing file skips the download, success continues the flow, failure is reported and logged, and page loads append results. The change matters because it keeps all three screens consistent and readable.

Right now downloadFile checks for "$destFileDir$destFileName" and, if the file exists, optionally shows "文件已存在" and calls action. Otherwise it launches a block through OooO0OO that calls HttpDownloader's download with a MediaScanCallback. It attaches a success handler through OooO0o0 and an error handler through a second OooO0OO. Messages go through ToastHelper.makeText and failures through ErrorLogger.logError. loadPageData uses the same unclear pair. These names say nothing about intent, and the sibling view models have the same jobs done through execute, onSuccess and onError with ToastUtils.show and Logger.error.

I'm switching this file to those same helpers instead of adding local wrappers, so that all three detail screens read alike. For the download I'm using the awaiting variant from app.net, as the siblings do. The launched block should only finish, and onSuccess should only fire, once the file is actually written. With plain download the block probably returns before the transfer completes, but that still needs a look. Everything else keeps its current behaviour. A null or false needToast shows no toast. An existing file runs action without a request. Failure shows "文件下载失败", logs, and does not call action. loadPageData still relies on currentPage.value!!, appends to wallpapers without clearing, and calls action even when data is null. Its error handler stays empty.

The old ToastHelper and ErrorLogger imports go. Any callers of the old helpers elsewhere also need checking.

Tests should cover these cases:
- An existing file calls action once and makes no download.
- A successful download shows the success toast only when needToast is true, then calls action.
- A failed download logs the error and never calls action.
- Two page loads leave both pages appended in wallpapers.